In the live wallpaper's settings screen, the frame-rate preference accepts any text, including 0. The wallpaper engine parses this value as an int and divides 1000 by it, so saving a bad value breaks the running wallpaper. A rate that is not a positive whole number should be refused, with the last good value kept. The settings test should check that entering 0 leaves the earlier rate in place.

Right now the settings activity only names the shared preferences file and loads the preference XML. Whatever the user types into the fps dialog is saved unchanged. The engine reads PREFERENCE_FPS as an int and computes 1000 divided by it, so "0", an empty string, or a number too large for an int fails at runtime. A listener on the fps preference that returns false for anything but a positive integer stops the value from being saved at all. I prefer that to having the engine cope with bad input, because it keeps the stored value valid for every reader. A regex allowing leading zeros followed by at most nine digits, the first of them non-zero, guarantees a value above zero that still fits in an int. While here, the engine's destroy path should unregister its shared-preference listener, so a destroyed engine stops reloading frames when the preferences change.

For the test, the open-edit-confirm sequence in chosenSizeAndRateReachTheRunningWallpaper moves into a small helper so I can enter "4" and then "0". The test should then assert that the stored fps is still "4", with a message saying a rate of 0 is refused, and that the size choice is still saved.